The settings coroutine that drives the clip search view model (moving the draft into the link input, refreshing, loading previews and ensuring data is loaded) is written against short, unclear type and helper names instead of the Kotlin and coroutine library types they stand for. Nobody can tell at a glance what it extends, what it returns or how it launches work. Please make it read in terms of the standard library types while keeping each of its four jobs behaving exactly as it does now, in step with the other settings classes being brought to the same form.

Today this class extends j7.i_2 and implements q7.e_2, takes and returns h7.c_2 as its continuation type, casts the scope to c8.t_2, returns d7.y_2.a as its result, and opens each branch of invokeSuspend with d7.a_2.e(result). The draft check calls z7.i_2.J, and variant 2 starts the load-state work through c8.w_2.q(androidx.lifecycle.h0_2.g(viewModel), null, coroutine, 3). Read in context, these line up with familiar library pieces. The class is a two-argument suspend lambda, the continuation is a Continuation, the scope is a CoroutineScope, the returned value is the Unit singleton, the opening call rethrows a failed result, and the launch call starts a job in the view model's scope. The trouble is that none of that is visible from the names, so the class is hard to review and easy to get wrong when someone touches it.

My plan is to name each of these directly. The class will extend SuspendLambda and implement Function2, with the arity of 2 passed to super just as it is now. create and invoke will use Continuation and cast the scope to CoroutineScope. Every branch will open with ResultKt.throwOnFailure and return Unit.INSTANCE. The blank test becomes StringsKt.isBlank, and I will update the comment on variant 0 so it names that call. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel).

I considered keeping the odd names and only adding comments, but that leaves the signatures just as opaque and out of step with the neighbouring classes. GameplayPlayerSetup is already moving to SuspendLambda, Function2, Continuation and Unit, and the composable files are switching to real Compose imports. This class should match them so the package reads the same way throughout.

The launch call needs the most care. The current call passes null for the context and 3 as its last argument. That last argument is probably a mask saying both the context and the start mode fall back to their defaults. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same dispatch and start behaviour.

Beyond that, the behaviour must stay as it is. create still turns any variant outside 0 to 2 into 3, and that falls into the default branch, which calls ensureLoaded. Variant 0 still reads draft as a String, and only when it is not blank does it call setLinkInput, then setPickedUri(null), then empty the draft, in that order. Variant 1 still just calls refresh. Variant 2 still refreshes only when previews is empty, yet launches LoadStateCoroutine variant 0 on every run. Whether draft can ever hold null still needs a look. isBlank would fail on it, and I am not changing that path here. The imports also need tidying: ViewModelKt, the kotlin and kotlinx types, and the existing List import, grouped together.

A test should build the class with a fake or real ClipSearchViewModel and run each variant through invoke. For variant 0 it should check that a blank or whitespace draft leaves the link input, picked URI and draft alone, while a non-blank draft is handed over and then cleared. Variant 1 and the default variant should each make exactly one call to refresh and ensureLoaded respectively. For variant 2 it should check that refresh happens only with empty previews, and that a LoadStateCoroutine job is started in the view model scope both when previews are empty and when they are not. Every variant should return Unit.INSTANCE.